The create-group flow is out of step with itself. The screen still offers an older form (title, admin name, age range, WhatsApp link, max places), and the create-group view model refers to state and request fields by names that probably no longer match the state class, the similar-groups lookup or the create request. The feature should work end to end again. The form should collect name, region, city, address and info, check for similar groups, then create the group. The behaviour users see today should stay the same, including the blank-field message and the duplicates step.

The view model's check step stops with "Заполните название, регион и город" if name, region or city is blank. Otherwise it launches a coroutine that sets a checking flag and clears the error. It then calls groupRepository.similar with name, country, city and a non-blank address. A non-empty result moves the step to DUPLICATES; an empty one calls create() directly. The create step sets a saving flag and builds a CreateGroupBody from the trimmed fields. On success it moves to DONE with createdGroupId. Both failure paths store asApiError().message.

Nothing in that logic is wrong. The breakage is in naming. The view model writes errorMessage, isChecking, isSaving and duplicates on the state. It passes country and city to similar, and country, region and city to CreateGroupBody. The state class and the repository/body probably use error, checking, creating, similar, countryCode, cityName and regionName instead. I could add aliases or keep the old names on the state class. But the screen is being rewritten against the new names, so renaming at the call sites in the view model is the smaller and clearer fix. I should confirm the exact names in the state class, the repository signature and CreateGroupBody before relying on them.

Behaviour has to stay exactly as it is. Country is still not checked in the blank test. Region is still required but not sent to similar. The pre-launch snapshot still overwrites edits made in between. An empty match list still goes straight to create(). The address sent to similar is still null when blank, while create still sends the trimmed address even if empty. I am not fixing the snapshot race here; that is a separate concern.

Alongside this, the screen switches to per-field items for name, region, city, address and info, gains a back button next to the title, and BackIconButton becomes a plain composable function. The groups list shows g.name instead of the id, and search cancels the previous job. Tests should pin that blank required fields set error with no repository call. An empty similar result should lead to create and step DONE with the new id. A non-empty result should set similar and step DUPLICATES. Failures should clear checking or creating and set error.